The app gets the device's position only through Google Play services' fused location client. On a device without Play services, and under Robolectric, that request never completes, so the store list's distance sorting, saving My store's position and similar features never receive a fix. The tests work around this by replacing the fragment's client with a fake, so the app's real location path is never exercised. The app should take its fix from the platform's own GPS location service. The tests should then be able to simulate an ordinary GPS fix and exercise the app's real location code end to end.

Today `eachSortOrdersTheStores` grants ACCESS_FINE_LOCATION on the Robolectric application and then overwrites `list.fusedLocationClient` with an anonymous `FusedLocationProviderClient` whose `getLastLocation` returns a completed task holding a Location near Constantine (36.30, 6.50). `MyStoreTest.devicePositionIsSaved` does the same on `MyStoreFragment`, and its comment gives the reason: without Play services the real client's task never completes. Each fragment's location logic is therefore only reachable through an injected fake. The fused client also ties the app to Play services on devices that lack them.

I'm moving the app's location lookup onto the platform `LocationManager`, which Robolectric shadows directly. I could keep a swappable client field and fake it from a shared helper. But that still bypasses the app's own code from the request onward, and it leaves Play services as a hard requirement. Driving the real `LocationManager` lets every test feed a fix the same way a device would. So `AppTestSupport` gets one helper, `gpsFix(lat, lon)`, which grants fine location and calls `simulateLocation` on the shadow `LocationManager` with a GPS-provider Location built by the existing `location` helper. In this test the whole stub block becomes a single `gpsFix(36.30, 6.50)`. The imports for the Play services task classes, `Manifest`, `Location`, `RuntimeEnvironment` and `shadowOf` then go unused and should be dropped.

The fix has to be simulated before the sort that needs it runs. The helper grants the permission itself, so the permission check on the app's side still gets exercised. Other callers need the same treatment. `MyStoreTest` uses the helper for the My store position and for the edit screen's location icon. `RadarTest` probably uses it to check that the map centres on the device. The test here should keep showing that the sorts order the stores correctly once the device sits near Nadia Mode's town.